The settings test for the regulation (car type) screen still assumes the navigation service never starts. Pressing Set is expected to throw LibraServiceInvalidException, and the screen is expected to stay open. Now that the service is available, the test should drive Set normally and check that the screen closes after it stores the type. That way it covers the real flow instead of the old workaround.

Right now the regulation-division part of SettingsTest wraps screen.submitButton.performClick() in a try/catch for LibraServiceInvalidException. The comment says Set stores the car type and then asks the map to refresh its positioning. That refresh needs the navigation service, which nothing started, so the click threw and the screen stayed open. The test only checked afterward that routeSettings().getCarType() held LARGE_BIKE_549. With the service now started in the test environment, the catch hides a real failure if the refresh ever breaks again. It also leaves the screen closing untested.

I'll drop the try/catch and its import and call performClick() directly, so any exception fails the test. I'll rewrite the comment to say that Set stores the type, refreshes positioning through the navigation service, and closes the screen. After idle(), I'll assert with assertNotEquals that current().getClass() is no longer SettingRegulationDivisionFragment. I'll check "not this screen" rather than naming the screen we land on, so the test doesn't depend on what sits underneath. The existing car-type assertion stays. The step that reopens the screen afterward probably still works, since it navigates back in on its own, but I'll confirm it when I run it.